The tests' "tell us about you" questionnaire (name, birth date, state, ZIP, pharmacy and the organisation's optional vaccine question) is answered only inside the welcome-menu onboarding step, in its own private sequence. Other test flows now have to take a new user through the same real path. One example is reaching the result screen from the test timer instead of jumping there with saved preferences. Those flows cannot reuse the sequence today. We want a single shared way to answer the questionnaire, so every flow fills it in the same way and stays in step when the questions change.

Right now `onboard` in MenuSteps agrees and goes home, then opens "tell us about you" and answers every question inline. It types "Ada" and "Lovelace", then moves to "When were you born?" through the private `continueTo` helper, which idles, taps `btnStepContinue` and waits for the question title. For the birth date it opens the sheet, sets the `SingleDateAndTimePicker` to thirty years ago and taps Done. After that it picks California, types ZIP 94110, waits for two pharmacy rows and chooses Bay Health Pharmacy. Last, it waits for either the success screen or the "Have you been vaccinated?" label, and answers No when that label appears.

The result-screen test is moving to a real path. It enters the organisation as a new user, runs the result timer to its end, picks a strip in the now-working strip step and taps Next. The timer part of that path lives in TestSteps, which probably also meets this questionnaire. Copying the sequence there would leave two versions to keep in sync. I could make `continueTo` public and have TestSteps call back into MenuSteps. But MenuSteps already leans on `TestSteps.sheet` and `TestSteps.choose`, and the questionnaire is built from those same pieces. So I'll move the whole sequence into TestSteps as `answerAboutYou` and have `onboard` call it. `continueTo` goes with it, and so do the `Calendar` and picker imports.

Two edge cases have to survive the move. The vaccine question only appears for organisations that have it, so the wait has to keep accepting either the success screen or the label. The pharmacy list loads asynchronously, so the wait for two rows stays. `onboard` still opens the questionnaire first and calls `leaveSuccess` afterwards, so its contract is unchanged. I still need to check whether the key-by-key `answer` helper that typed the names stays in MenuSteps for its other callers or whether TestSteps needs its own, and whether `question` is still used here after the move.

Tests should show that `onboard` still ends on `FragmentGeneralSuccess` and leaves it as before, both for organisations with and without the vaccine question. The result-screen tests, now driven through the timer and strip step, exercise the shared sequence from the other side.